The stats click listener builds the extras for the share screen with the unclear pair type km.h_2, and other click listeners do the same. Switch them to the standard kotlin.Pair so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In the case 0 branch, StatsClickListener fills an array of two km.h_2 entries: "STATS" maps to the UserStats and "PARTNER_CODE" to the partner code string. It then hands the array to CoroutineUtils.createIntent to start ShareActivity. The name km.h_2 is unclear and says nothing about what it holds. The same pairing is used across many listeners, so I am moving them all to kotlin.Pair in one sweep. I am not adding a local wrapper, because that would only be another unclear name. I use the fully qualified name here, in line with the other inline uses. Where a file imports h_2, the import becomes kotlin.Pair.

I need to check that CoroutineUtils.createIntent accepts kotlin.Pair[]. This probably holds if km.h_2 was an alias or is being folded into kotlin.Pair, but it still needs a look. The key strings and their order must not change, because the comment warns that renaming them changes what ShareActivity receives. A test should start the share flow and assert that the intent carries the STATS and PARTNER_CODE extras with the same values as before.